The match list screen's fragment is written against unreadable single-letter names from the AndroidX fragment library. It extends `j`, overrides `I`, `J`, `O`, `P`, `R` and `S`, reads arguments from `s`, and reaches the activity through `g()`. Nobody can tell which lifecycle step each method handles, and the code breaks as soon as those internal names shift. I want the fragment rewritten against the public `Fragment` API, with the same behaviour: match-type argument, banner and interstitial ads, and the analytics screen view. The other fragments are getting the same treatment, so this one should match them.

Right now the class extends `androidx.fragment.app.j`. The lifecycle hooks are single letters. `I` inflates the `tab_match` layout. `J` destroys the banner, `O` pauses it, and `P` resumes it and logs a FirebaseAnalytics screen view. `R` and `S` do nothing except set the field `P = true`, and `J`, `O` and `P` set it too. That assignment is probably the base class's "super was called" flag written by hand, because these overrides never call a super method. Activity access goes through `g()` and arguments through `s`. None of this documents itself, and it depends on internal member names instead of the public API.

The fix is to map each hook to its real callback. `I` becomes `onCreateView`, `J` becomes `onDestroy`, `O` becomes `onPause`, `P` becomes `onResume`, `R` becomes `onStart` and `S` becomes `onStop`. Each method calls its super method instead of writing the flag. Where the super call goes matters. In `onDestroy` and `onPause` I release or pause the banner first and then call super. In `onResume` I call super first and then resume the banner. `onStart` and `onStop` end up doing nothing but calling super, and I keep them for now so they line up with the other fragments. `g()` becomes `getActivity()`, including in the interstitial call. That call already checks for a null activity before `interstitialAd.show`, and I keep that check.

For the arguments I could use `getArguments()`. But the sibling fragments (details, groups) are moving to `mArguments`, so I use the same for consistency. Whether that field is reachable from a subclass still needs checking when it compiles. `getActivity()` in `onCreateView` and `onResume` is dereferenced without a null check, the same as the old `g()` calls. I leave that as it is.

Tests should check three things. `onCreateView` reads `viIdTypeMatchs` from the arguments. The banner pause, resume and destroy calls happen at the matching lifecycle points. The screen view is logged as "ListeMatchsFragment". A check that the fragment goes through a full lifecycle without a missing-super exception would confirm that the flag assignments are really gone.